This activity still calls the event bus through the single-letter methods `a` and `c` to subscribe and unsubscribe. Its two listener types have names that don't say what they do. The rest of the app is moving to the readable `EventBus.getDefault().register/unregister/post` form and to clearer listener names. This file should match, so anyone reading the subscribe/unsubscribe lifecycle and click and join handling can follow it without guessing.

Today `GroupDetailActivity` subscribes in its create path with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `EventBus.getDefault().c(this)`. Sibling screens pair `a`/`c` the same way, and click listeners publish with `d`, so `a`, `c` and `d` probably map to register, unregister and post. I am switching this activity to `register` and `unregister`, keeping the same points in the lifecycle. Subscription still happens right after `loadBoardDetail(boardId)` and removal still follows `super.onDestroy()`, so behaviour should not change. One thing to confirm is that the bus class actually exposes `register`/`unregister` under those names at this point. Otherwise every migrated call site breaks together.

The two listeners get clearer names. The click listener on `add_right_icon` becomes `GroupDetailBackClickListener`, and the join request callback becomes `GroupJoinCallback`. Their classes need the matching rename, and any other references to the old names must follow. The join flow is otherwise untouched: the stat event is still recorded before `send`, and the endpoint and params stay as they are. A useful test checks that the activity receives posted events after creation and stops receiving them after destroy. It should also check that tapping the right icon and a join response still reach the renamed handlers.